The payment screen's binding class refers to its included toolbar layout through a field named `adyenComponent`, although that field holds a `ToolbarBinding`. The misleading name hides what the include really is. The binding should expose the toolbar under a name that matches its role. Its behaviour must not change: lifecycle propagation, pending-binding checks, invalidation and rebinding all still need to reach the toolbar.

Today `PaymentBinding` treats the included toolbar as `adyenComponent`. It sets the child's `j` back-reference to itself during construction and calls `executePendingBindings()` on it at the end of `executeBindings`. `hasPendingBindings()` returns true when the child has pending bindings, `invalidateAll()` forwards to it before `requestRebind()`, and `setLifecycleOwner` passes the owner down. The abstract base `ImageButtonBinding` declares the field and constructor parameter as `ToolbarBinding adyenComponent`. So the name is the only thing wrong, and the fix is a rename to `toolbarLayout` across both classes, not a change in how the child is wired.

I'll rename the base class field and constructor parameter. Then I'll update every use in `PaymentBinding`: the null-safe `?.j` assignment and the four forwarding calls. Any other subclass or caller that reads `adyenComponent` probably needs the same update and still needs a look. In the fragment I'll use `binding.setViewModel(viewModel)` and `observeEvents` for the one-shot success and pending-action streams, and add the `designsystem.R` import. A test should confirm that invalidating the parent and changing the lifecycle owner still reach the toolbar binding, and that `hasPendingBindings` reflects the child's pending state.